The pager indicator code in InAppPopup passes raw integer resource IDs to setBackgroundResource and getDimensionPixelSize instead of referencing resources by name. These numeric IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the dots get the wrong background or size, or the app crashes. The indicators should always use the intended active and inactive drawables and the 16dp width.

In InAppPopup, the indicator-building code sets each dot's background with literal numbers such as 2131232078 and 2131230917, and sizes the inactive dot's width with getDimensionPixelSize(2131165624). The neighboring lines already use named references like R.dimen._4dp, R.color.white and R.color.red. Those numbers are generated resource IDs. They only match the intended drawable or dimen for one particular build. Any change to the resource set can shift them, so the lookup may silently fetch an unrelated resource or throw Resources.NotFoundException. I'm replacing them with R.drawable.active_indicator_back, R.drawable.inactive_indicator_back and R.dimen._16dp, which resolve correctly on every build. That is the same pattern the surrounding code already follows, so nothing else in the logic changes.

Before editing, I need to confirm that the drawables and the _16dp dimen exist in the resource folders with those exact names. If they don't, the fix becomes a compile error rather than a runtime failure, which is still better. The inactive drawable appears in two places, the initial setup inside the viewPager callback and the later per-page update branch, and both must change. It's also worth searching the rest of the project for other hard-coded numeric IDs. A test should inflate the popup with several pages and check that the selected dot uses the active drawable tinted red and the others use the inactive drawable tinted white, with the expected dimensions.